The web page screen no longer builds against the current app code. It still imports the chrome client from its old package and configures its page client with handler lambdas. It also drives the state layout through setter calls that other screens have already stopped using. The request keys for the url and title extras are not declared on the activity either.

The screen should compile again and keep its behaviour: a loading state while a page loads, an error state when loading fails, and a retry that reloads the same url.

Right now WebViewActivity builds ActivityWebClient with two lambdas. onPageStartedHandler puts the state layout in DEFAULT_FLAG. onPageFinishedHandler compares the web view's url to Constants.ERROR_WEB_PAGE_URL and picks either STATE_NETWORK_ERROR_CODE or STATE_SHOW_MAIN_CONTAINER_CODE. ActivityWebChromeClient is imported from a bare `web` package, while ActivityWebClient already comes from `app.web`. Retry and the first load use setOnRetry and setState. The other screens in this set are moving to the property form: onRetry and state are assigned directly on the state layout. So this activity should match them, not keep a second style.

I plan to hand the activity itself to both clients, as ActivityWebClient(this) and ActivityWebChromeClient(this), and let them drive the progress bar and the error state. I am not keeping the lambdas at the call site. That only works if the clients in `app.web` really take an activity and handle the error-page case that the finished handler covers today. I still need to check that before I drop the url comparison. If they don't, a failed load would quietly show the main container.

I will also move the url and title extra keys into the companion object next to DEFAULT_FLAG, with the values "request_url" and "request_title". Every caller that starts this screen has to use those exact strings, so I need to look at the call sites. The retry path stays the same as the first load: reset to DEFAULT_FLAG, then call loadUrl with the same url.

A test should pin down four things. A normal load ends in the content state. A failed load ends in the error state. Retry resets the state and reloads the same url. An empty or missing title leaves the layout's default title in place.